The Rango quote screen still depends on the old token-service and transaction-factory types. The Li.Fi swap code and the DI graph now supply a wallet token sync and a gas estimator instead. Bring this screen in line so it compiles and receives the same injected dependencies.

RangoQuoteActivity injects a TokensService into its public tokenRepository field. Its getGasService override declares a TransactionFactory return type, even though it just hands back swapViewModel.gasEstimator. Elsewhere the Li.Fi controller has already moved its constructor and fields to WalletTokenSync and GasEstimator. The switching provider builds it from component.walletTokenSync and component.gasEstimator, and LifiQuoteActivity's getGasService already returns GasEstimator. That probably means the host interface now declares GasEstimator. If so, this activity's override stops compiling, and the injected field type no longer matches what the graph binds.

The smallest fix is to retype the field and the override and swap the imports. I keep the field name tokenRepository so call sites stay unchanged. I could also rename it, or route through the view model like the Li.Fi screen does, but that brings churn without any gain. I still need to check that swapViewModel.gasEstimator is itself typed as GasEstimator. I also need to check that every method this activity calls on tokenRepository exists on WalletTokenSync. A build plus an injection test should confirm that the activity gets a non-null WalletTokenSync and that getGasService returns the view model's estimator.